The character tab looks up the difficulty star icons and the star highlight on the skin by names that the skin does not provide. It expects a level-icon group on the skin, with an icon for each difficulty from easiest to lunatic and a sparkle animation. Today the skin exposes these assets only under its own names, inside the icon atlas group. The tab should find them under the names it already uses, so it can show difficulty stars without its own code being reworked.

SkinAtlas already builds an IconAtlas from the UI and animation atlases and keeps it in iconAtlas. Inside that group the constructor loads starIconEasiest through starIconLunatic and starIconHighlight. The character tab reads different names: a levelIcons group with easiestIcon, easyIcon, normalIcon, hardIcon, lunaticIcon and sparkle. The assets exist; only the names differ. I could rename the existing fields or change the tab. I prefer to add aliases. Other callers probably still use the star* names, and keeping both names means no readers need to change.

The aliases should point at the same objects, not load anything again. So levelIcons is set to the same instance as iconAtlas right after that instance is built. The six icon fields are assigned from the star fields at the end of the IconAtlas constructor, after the star fields have been filled. The order matters. If the aliases were assigned before loading, they would stay null. Each rebuild replaces every field, so levelIcons has to be reassigned each time along with iconAtlas, or it would keep pointing at an old group. The field type for sparkle has to match whatever type starIconHighlight really has, and that needs a check. Nearby files add similar same-as aliases, such as loadAtlases and loadRegionList.

A test should build the skin and then check three things. After each rebuild, levelIcons should be the same instance as iconAtlas. Each difficulty icon and sparkle should be the same object as its star counterpart. None of them should be null.